The orchestrator's vote card still relies on the old choice-click helper and the old time-format zone holder, which are being folded into shared code. It needs to use the shared click action and the shared run-status zone, so the vote screen builds and behaves exactly as before.

Today the vote card builds its click action as a ChoiceClick over onChoice, the card and the choice, with kind 3. It builds a new one only when an f check reports a change or the remembered slot holds the empty marker, and it stores that action with composer.b0. It reads its ZoneId from TimeFormats.zone. Neighbouring screens are moving to shared types, for example FolderEditor switching to h3.c_2 and h3.a_2, and AgentRun now leaning on RunStatusUtils. So these two references have to point at the consolidated helpers.

For the click, I construct ActionLambda with the same arguments and kind 3, and pass it as a method reference to invoke. That reference is probably needed because ActionLambda may not implement Function0 itself, but I should confirm that. The remember-and-reuse logic stays untouched, so a new action is still built only on invalidation. For the zone, I need to check that RunStatusUtils.zone is the same zone TimeFormats supplied, so displayed times don't shift. A test should check that tapping a choice calls onChoice with that card and choice, and that the chip still reads "2 of 3 answered" for three cards with two votes, and "0 of 0 answered" with no cards.